A contact whose name contains a "/" is saved correctly, but after reloading its phone number comes back wrong, because the name spills into the number field. Names with slashes should survive a save and reload intact, with the phone number read back unchanged.

Save writes each contact as one line: the name, a "/", then the phone. Load splits each line on every "/" and takes Parts[0] as the name and Parts[1] as the phone. A name such as "A/B" with phone "123" therefore reads back as name "A" and phone "B", and the real number is lost. A phone number holds no "/", so the last "/" on a line is always the separator. I mean to split only at a slash that has no other slash after it, using a negative lookahead. That puts everything before it into the name and leaves Parts[1] as the number. It needs no change to the file format, and lines already on disk still load. Escaping slashes on write would also work, but it would break files written earlier.

A line with no "/" still yields one part, so Parts[1] still throws. That case is outside this task. The list rows in LandingActivity have the same problem with " - " and need the same last-separator split. A test should save and reload a name like "A/B" and check that both the name and the phone match. It should also check that an ordinary name without a slash is unchanged.